The no-op file group source still returns futures and observables through opaque helpers (`akwh.g()`, `azxb`). Nobody can tell what they produce without chasing them. It should say plainly that every lookup gives an already-completed void future and that observing a group gives an empty stream. Behaviour must not change.

Right now `NoOpFileGroupSource` ignores every key. `getGroups`, `getGroup` and `getGroupFuture` each return `akwh.g()`, and `observeGroup` returns `azxb.v()` typed as `azxb`. The class comment repeats those names, so it explains nothing. Related code is moving to readable names: `Futures.immediateVoidFuture()` replaces `FutureCompat.NULL_FUTURE`, and the `FileGroupSource` interface now declares `observeGroup` as returning `RxObservable`. This class has to follow. If it doesn't, its override stops matching the interface.

The fix is to call `Futures.immediateVoidFuture()` in the three lookups. I also retype `observeGroup` and its local variable to `RxObservable`, keeping the `v()` factory. I'm leaving the parameter types `sfd` and `amdj` alone, because the interface still uses them. I'll update the doc comment to match. I'm assuming `akwh.g()` already meant an immediate void future, so behaviour should not change, but I should confirm that. A test should check that each lookup returns a future that is already done with a null value, and that `observeGroup` emits nothing.